Two cases in the parcel creator use local variable names that do not match what the fields hold. In the TimedEvent case, field 3 is read into a long named `time` and field 2 into an int named `version`. In the ResultBundle case, the StatusInfo is read into a variable called `lazyInitializer`. These names mislead anyone who reads or maintains the deserialization code. The locals should be renamed to match the meaning of the fields, with no change in behavior, parcel format or constructor argument order.

In case 1, the code reads field 1 as the name string, field 2 with `readInt` into `version`, and field 3 with `readLong` into `time`. Any other field id is skipped. It then calls `new TimedEvent(name, time, version)`. The long in field 3 is probably the event's current version and the int in field 2 the older one, so `time` and `version` describe the wrong things. I rename the long to `version` and the int to `oldVersion`. I keep the defaults of -1 and 0, and the readers and field ids stay exactly as they are. The constructor still gets the long second and the int third. Its parameter names are worth a check so they match the new meaning, and that may mean touching the TimedEvent class too.

In case 17, the StatusInfo created from field 2 with `StatusInfo.CREATOR` sits in a variable named `lazyInitializer`, which says nothing about what it holds. I rename it `status` and pass it to `new ResultBundle(version, status, requestParams)` in the same position as before.

I considered reordering the constructor arguments or the field checks so they read more naturally, but that would risk changing the wire mapping. A pure local rename is the minimal and reviewable fix. The main risk is swapping the int and long while renaming, since `version` now names a different variable than before. I need to confirm that `readLong` still writes the long local and `readInt` the int local. A round-trip test should write a TimedEvent with distinct values in fields 2 and 3 and check that each lands in the same constructor slot as before. It should do the same for a ResultBundle's status and request params. Other files may carry the same misleading names and probably deserve a look as well.